The menu helpers on ComposeSwitch go by many names that say nothing about what they do, among them e, c, render, show, menu, showMenu, button, chipItem and categoryItem. Callers cannot tell which call draws a menu row and which opens a dropdown. One clear name per helper would make the UI code readable.

This file builds a menu with a first item and, only when flag is true, a second item. Each item is drawn through ComposeSwitch.e with an icon, a remembered ResetStateRunnable callback, a label from ReportScreens2, and the flags 3078 and 116. Other call sites reach what looks like the same helper under other names. render, button and chipItem take the same argument shape: a content lambda, a ResourceSupplier click, two modifier-or-null slots, then false, null, the composer and two ints. I am settling on menuItem for that helper. For the dropdown-shaped calls (c, show, menu, showMenu) I am using dropdownMenu, and for the checked variant checkedMenuItem.

In this file only the method name changes. The arguments, the remember/m0 caching and the c0 and q group calls around the conditional second item stay exactly as they are, so the composition structure should not move. Renaming across every caller means the helper itself and every other call site probably have to change together, or the build breaks. I still need to grep for leftover uses of the old names. I am not aware of any existing test for this menu. If I add one, it should confirm both items appear when flag is true and only the first when it is false.